The request-encoding and response-decoding code in NetUtils passes bare integers (3, 4, 5, 6) as the operation type to EnginePublic.getEnginePublic. Nobody reading these calls can tell which number means encode or decode, or which belongs to the famous-app variant. That makes the code easy to get wrong when it is edited. The calls should name the operation they ask for, so the intent is clear at the call site. The bytes sent and received must stay exactly the same as today.

Right now NetUtils has three places that call EnginePublic.getEnginePublic: once for deviceInfo, once for requestInfo, and once to decode a response string. Each branches on CommUtils.isFamousXXXApp(). The famous-app branch passes 5 for encoding and 6 for decoding, together with an int array ({2020} or {2020,1}). The other branch passes 3 for encoding and 4 for decoding with a null array. The number is the only thing that tells which transform runs, and a reader has nothing to check it against.

I'll replace each literal with a named constant on EnginePublic: TYPE_BASE64_ENCODEE, TYPE_BASE64_ENCODEX, TYPE_BASE64_DECODEE and TYPE_BASE64_DECODEX. I could declare local constants in NetUtils instead, but the meaning of the type code belongs to EnginePublic. Keeping the names there means any other caller can share them. I still need to confirm that EnginePublic already defines these four constants and that they are 5, 3, 6 and 4 respectively. Otherwise the rename silently changes which transform runs. The suffixes E and X are unclear to me, so I'll only check that each value matches the literal it replaces. I won't guess at what the letters mean.

The rest stays as it is: the branch conditions, the int arrays, the null arguments, and the later handling of data (the length check, new String(data)). A test should feed the same deviceInfo, requestInfo and response string through both the famous-app and normal branches, and assert the output is byte-for-byte identical to what the old literals produced. It's also worth checking elsewhere in the project for other calls to getEnginePublic that still use raw numbers.